Several places in the app use unclear local and parameter names. In MapNearbyNewActivity the inflated action bar view is called `actionBarp`, and various click listeners name their view parameter `arg0`. These names make the code harder to read and maintain. Clearer names are wanted, with no change to behavior, layout or click handling.

In the activity's action bar setup I inflate `R.layout.actionbar_map_nearby`, hand it to `setCustomView` with MATCH_PARENT layout params, and then look up `btn_back`, `tv_title` and `tv_list` on it to attach listeners and set the title. The variable holding that inflated view is named `actionBarp`, and it is unclear what the name is meant to say. Because it is used right next to `actionBar`, the two are easy to confuse. I am renaming it to `actionBarLayout` at the declaration and at every use. This is a pure rename: the same view is passed to `setCustomView`, the same ids are looked up, and the custom-title check through `AppUtils.hasCustomTitle()` stays as it is.

For consistency I am doing the same cleanup in the listener classes. In `DateItemClickListener`, `ZoneItemClickListener` and `SlideshowClickListener`, `onClick(View arg0)` becomes `onClick(View view)`. Other files probably need the same pass, and I still need to check that nothing else in each method already uses the new name. There is no new behavior for a test to pin down. A successful build and a quick check that the back button, title and list toggle still work are enough.